The home banner breaks when it is reloaded or moved. If the banner view is detached and attached again, it builds a second pager on top of the first. Reloading banners should also keep exactly one indicator dot per page. The banner should show one pager and the right dots however often it is re-shown.

Today BannerViewPager builds a fresh ViewPager2 in onAttachedToWindow and adds it as a child every time. A view that is removed from its parent and added back goes through attach again, so it ends up holding two pagers. The smallest fix is to return early from onAttachedToWindow when childCount is already above zero, so the pager made on the first attach is kept. I could instead clear the children before building a new pager, but that throws away the adapter and the current position for no benefit. A check on the child count is simpler.

The test in BannerFragmentTest should clear bannerResponse, call loadBanners again and rebuild home, then assert that the indicator still has 2 children. It should then remove bannerViewPager from its parent, add it back, and assert that bannerViewPager.childCount is 1. Whether a reload can add extra dots depends on the indicator code, which probably still needs a look.